The XML writers don't share method names. Writing text output and building a document tree use different calls, so a command can't produce the same XML through either without being rewritten. This command, which builds a "result" element from shell-syntax arguments, should use the common writer calls and give the same output as today.

Today the command creates a StringXmlWriter, opens a "result" element with push and no attributes, and returns getText. If arguments are present, it parses them with ShellSyntax.parseArgs and inserts ShellSyntax.toResult of the tokens with add and the flag false. The writers are moving to one event-style vocabulary that a document-tree writer also implements. In that vocabulary, opening an element is startElement and inserting a parsed tree is writeNode. So the old push/add calls here have to follow. I keep the meaning of the false flag: the tree's children go under the open element, and the tree's own root is not added as a wrapper. The redundant cmd == null checks inside the guarded block stay as they are. Tidying them is separate.

The null attribute array has to keep working, and so does the empty-argument case, which should still give only the bare result element. Other callers of push and add probably need the same renaming, and I still need to check them. A test should confirm two things. With no arguments, the output is just the result element. With arguments, the parsed elements appear directly inside result, with no extra nesting.